The audio download failure test in AudioDownloadTest waits for a state where the chapter is "downloading but not downloaded", then sleeps a fixed second before asserting that no file exists. That does not prove the download actually failed, and the result depends on timing. The test should wait until the chapter's download is recorded as failed, so it checks the real outcome and stops being flaky.

Right now the test clicks "still download" and polls until DownloadManager reports the chapter as downloading and not yet downloaded. It then calls TestApp.run(1000) and asserts that the chapter file is absent. Nothing in that sequence confirms the download has ended. The file check can pass only because the download is still running, and whether it has finished after one second depends on scheduling. The state the test cares about is the failure, and that lives in the chapter's row in the download store.

DownloadManagerTest already has a helper that reads the status column, but it takes an Article and is package-private. I'll make it accept the outer item id as a string and be public. The Article overload will forward to it. That lets this test query the status with String.valueOf(chapter.getChapterId()) and wait on DownloadConstants.isStatusFailed, with no fixed sleep. The helper returns -1 when there is no row, and that value should not count as failed, so waiting keeps polling until the row exists. After the wait, the file-absent assertion and the retry flow run unchanged.